Variable substitution in the installer is reached through several different singletons: ZeroGVariableSubstitutor, VariableSubstitutor, ZeroGSubstitutor and Substitutor. Each class picks one of them, which makes behaviour hard to follow and to change. Every caller, starting with the generic install panel's message text, should go through one shared variable-substitution entry point.

GenericInstallPanel substitutes variables into its localized message in two places, refreshMessage and createMessageArea, by calling ZeroGVariableSubstitutor.getInstance().substitute(message). Nearby classes reach the same service through other singletons. GUIGroupData and GUIComponentData hold a static ZeroGVariableSubstitutor. PropertyData, CustomizeBundlesPanel, InstallDirActionPanel and StepListPanel use VariableSubstitutor. CompareVariable uses ZeroGSubstitutor, and InstallPiece exposes a public static Substitutor. I could keep these as thin aliases, but then the split stays in place. I would rather point every caller at InstallerVariables.getInstance() and drop the old imports.

In this panel the fix just swaps the receiver. The calls still use substitute(message), so the text should resolve as before, as long as InstallerVariables offers the same substitute and resolveVariable(String, boolean) signatures the other callers rely on. I still need to check that. Static initializers such as those in InstallPiece and CompareVariable now call InstallerVariables.getInstance() at class load, so it must be ready that early. A test should show that a message containing a $VAR$ token reads the same in the panel's message area before and after refreshMessage.